The method-call handler for the VPN, tunnel, TV-detection and update channels is full of casts that do nothing. Every reply is cast to ChannelReply before success, error or notImplemented is called. The install-intent loop needs an unchecked cast to List<Intent> because the array-to-list helper returns a raw List. Nearby classes have the same kind of clutter. The handlers should read plainly and compile without unchecked warnings. Every channel must keep exactly the replies, error codes and messages it sends today, so callers on the Dart side see no difference.

Today most branches of VpnMethodHandler answer through calls such as ((ChannelReply) result).success(...), ((ChannelReply) result).error(...) or ((ChannelReply) result).notImplemented(). Because this repeats in every case, a simple handler like getState or cacheDir ends up as a long line mostly made of casts. The casts also suggest that result could be something other than a ChannelReply, which I doubt is true. The handler probably already receives result typed as ChannelReply, so each cast is a no-op. I still need to confirm that the parameter's declared type exposes success, error and notImplemented before I drop the casts. If it does not, the bare calls will not compile and I will find out at once.

The one cast that does real work is (List<Intent>) around ArrayUtil.toList in installApk. It is there because toList is declared as returning a raw List from Object[]. Without the cast, the enhanced for loop over Intent would not type-check. With it, the compiler reports an unchecked conversion. The fix belongs in the helper, not at this call site. If I make toList generic, taking T[] and returning List<T>, then passing an Intent[] gives back List<Intent> by inference and the cast goes away. I could instead call Arrays.asList directly here or suppress the warning, but that would leave the raw signature in place for every other caller. A generic signature is source-compatible: code that used the raw List still compiles, and at runtime it is still Arrays.asList. Once the cast is gone, the java.util.List import in this file has no use left and should go too.

The same pattern shows up in neighbouring classes, and I want to clean those in the same pass so the code base is consistent. MainActivity casts fragmentController.host to FragmentHolder and components.messenger to Messenger. It also casts preferences.getBoolean to Boolean, where plain autoboxing does the same thing. VpnStateTask casts TunnelKeyPair's publicKey to TunnelKey before calling encoded(). Each of these casts only compiles as a no-op if the field's declared type is already the target type, and that is what I have to check for each one. Once a cast goes, the FragmentHolder and TunnelKey imports become unused.

On behaviour: an upcast or identity cast adds no runtime check that could fail. Removing it changes neither the bytecode's effect nor which exceptions can be thrown. Some logic sits next to these calls and must not change. In installApk, the order of INSTALL_PACKAGE then VIEW must stay the same. Only ActivityNotFoundException and SecurityException may be swallowed before the next intent is tried. The error codes INVALID_APK, NO_INSTALLER and NO_SETTINGS, and their exact messages, must stay as they are. The two wireguard error paths must still substitute e.toString() when the message is null. I am not touching any of those lines beyond the receiver expression.

I also need to check the other callers of ArrayUtil.toList. A caller that assigned the result to a differently typed List, or passed a primitive array, would now get a different inferred type or fail to compile. Primitive arrays could never have matched Object[] anyway, so the real risk is only in how the result is assigned.

Tests should pin down that replies are unchanged. Unknown methods on each channel should still get notImplemented. getState and setAutoConnect should return the collectBootState map. isTv and canInstallPackages should return Booleans. installApk should give the same error codes and messages for a missing path, a file outside the updates cache, a foreign package and a version that is not newer. A compile-time check with unchecked warnings enabled would confirm that the loop no longer needs a cast.